SynchronizedLazy implements only a project-specific lazy interface and its own "not initialized" marker. It therefore can't be passed anywhere a standard Kotlin Lazy is expected, and callers have no direct way to ask whether the value has been computed yet. I'd like it to behave as a proper Kotlin Lazy, including reporting its initialization state. That way it interoperates with Kotlin library code and with the other pieces moving onto the real library types.

Right now SynchronizedLazy implements LazyValue and uses UninitializedValue.INSTANCE as the sentinel. The constructor sets the value to that sentinel and ignores the lock argument, using the instance itself as the monitor. getValue reads the volatile field once and returns without locking when it isn't the sentinel. toString compares against the same sentinel so it never runs the initializer. To make the class a genuine kotlin.Lazy, I switch the interface and move to Kotlin's own UNINITIALIZED_VALUE.INSTANCE. I considered a thin adapter that wraps the existing class in a Lazy, but that adds an extra object and leaves two types for the same thing. Implementing the interface directly is simpler.

Lazy also requires isInitialized. The natural definition is the same sentinel comparison toString already makes, a single volatile read with no lock. The important edge case is consistency: the constructor, getValue, toString and isInitialized must all use the same sentinel, or an initialized value could be misread. An initializer that returns null must still count as initialized, which works because the sentinel is a distinct object. Anything typed against LazyValue probably needs a look, as does serialization of the field. Tests should check that isInitialized is false before the first getValue and true afterwards, including for a null result. They should also check that toString reports "Lazy value not initialized yet." before access and the value after, and that the initializer runs only once.